After the return logistics are submitted successfully, the screen tries to open the return's order detail page. If the earlier load of the return data failed or came back empty, this step crashes. The detail page should still open, using the return id alone.

In the submit success path I hide the indicator and set result 210. I then build the navigation to OrderDetailActivity through navigatorReturn, passing orderId and returnLogisticsModule.orderId. The existing comment already says this depends on getData having succeeded before submit. When that load fails or returns nothing, returnLogisticsModule is probably still null. Dereferencing it then throws a NullPointerException, just after the server has accepted the logistics.

The fix I want is to pass null as the order id when the module is null, and otherwise keep passing its orderId. The return page can then open by the return id. I also considered disabling submit until getData succeeds, but that would block a submission the server accepts. I still need to check that navigatorReturn's parameter is nullable on the Kotlin side. If it isn't, passing null still crashes. A test should cover a submit with no loaded data and check that the page opens and finish is reached without a crash.